If the plugin service is bound but its connection never comes up, or it drops before unbinding, then unbindService skips the unbind. The binding stays registered and the service connection leaks. Unbinding should release any binding that was actually requested, whether or not the connection was established.

Right now unbindService only calls context.unbindService when isBound is true. From the name, isBound is probably set when the connection callback fires and cleared when the service disconnects, but I still need to check that. The problem is that Android registers the binding as soon as bindService is called, not when the connection is established. So if bindService was issued but onServiceConnected hasn't fired yet, or the service process died and disconnected, the guard skips unbindService. The ServiceConnection then stays registered and leaks. The existing comment says unbinding an unregistered connection throws, and that is still true. So the guard has to track registration, not connectivity.

I'll add an isBindRequested flag and set it right after context.bindService in the bind path. unbindService will check that flag instead of isBound, and it clears both flags after unbinding. The early return before bindService leaves the flag false, so that path never unbinds. I'm keeping isBound as it is for whatever else reads it. A test should cover three cases: bind followed by unbind before any connection callback calls unbindService exactly once, a second unbind does nothing, and unbind without any bind never calls unbindService.